The reply to request type 471, which returns a page of office locations associated with something, is ignored today. It is not recognised as a locations reply, and its records never reach the cache. Screens that show associated office locations therefore stay empty. These pages should be taken into their own cached list, numbered the same way as the other location pages. Each location should also be recorded in the master map by id, as the others are.

Right now `isLocationsReply` accepts only 459, 461, 460 and 501, so a 471 reply never reaches the reader in the companion object. Even if it did, the reader pulls records from `response["office_locations"]`. A 471 reply keeps its records under `"data"` → `"locationList"`, so the page would come out empty. The `when` that picks the target list would then send it to `filterOfficeLocationLists` when the url has a filter, and to `officeLocationLists` otherwise. That would pollute the regular paging lists. So I need three things: accept 471 in `isLocationsReply`, read records from the nested map when the request type is 471, and route 471 to `Cache.associateOfficeLocationLists`.

The 471 check has to come first in the `when`, before the filter regex, so that a filter parameter on the associated request cannot misroute it. I use safe casts for the nested lookup so that a missing or mis-shaped `"data"` yields an empty page instead of a crash. I leave the rest of the page handling alone. Page 1 replacing the list and every location going into `officeLocationMaster` then apply to 471 unchanged. I still need to confirm that `Cache.associateOfficeLocationLists` exists and is the list the associated screen reads, and that the extra on a 471 reply carries the page number. A test should check three things. A 471 reply with `data.locationList` fills the associate list and the master map. Page 1 replaces that list. The regular and filter lists stay untouched.